OtpClient builds the operator bytes for OTP generation through a call on a class named b.b.a.c.a.a_2. That name is unclear and says nothing about what the step does. The call should go through a plainly named, readable byte-decoding utility, and the generated OTP values must stay exactly the same.

Today the OTP path in OtpClient works like this. It URL-decodes token.getOperator() with UrlCodec.urlDecode, passes the result to b.b.a.c.a.a_2.a to get bytes, and hands those bytes to algorithm.generate together with the key, gmtStamp.getBytes() and otpCount. Nobody can tell from that name what the call does, so I am pointing the call at ByteEncoder.decode in vendor.crypto.util.codec.binary and adding the import. The surrounding steps stay the same: the count and date updates in tokenStore and the order of arguments to generate.

The replacement is only valid if ByteEncoder.decode gives byte-for-byte the same output as the old a_2.a for the same input string. That includes empty or odd-length operator strings. I still need to check this against the old implementation. The same cleanup is going into other files, for example BizOTPActivity now calls finishAffinity() instead of android.support.v4.app.a_2.a. A test should fix a known token with its operator, key, timestamp and count, and assert that the OTP string matches the one produced before the change.